In the tab fragment factory's category-list case (type 1), the fragment is held in a variable named `diffFragment3`. The name says nothing about what the variable holds and makes the case harder to read. Give it a descriptive name. Behaviour must not change.

For type 1, the factory builds a `CateSubConcreteFragment` and sets its fields. `categoryId` comes from `mTabBean.slug`, `subCategoryId` is "1", `markId` comes from `mTabBean.cateId`, top padding is on, `pageType` is "index", `specialMode` is false, and `subtitle` is the tab title. It then adds the fragment to `fragments` and registers the tab with the adapter. All of this uses the local `diffFragment3`. That name reads as a numbered throwaway and does not say the variable is a sub-category list fragment. Renaming it to `subCategoryFragment` matches how the fragment's own fields are named. The same clean-up of vague locals (`s`, `item1`, `bannerData1`) is going on elsewhere in the codebase.

This is a pure local rename. Every field assignment and the `fragments.add` call stay as they are, and nothing outside the case refers to the variable. Because it is local, there are no callers to update. No new test is needed. Existing behaviour for type 1 tabs (same arguments, same order of adding the fragment and the tab) should just keep passing, and a compile check confirms that no reference was missed.